The view setup in BusinessDetailDialog and MeBusinessUpActivity casts the result of every findViewById call by hand. The casts are redundant and add noise. Static analysis flags them as well. The views and behaviour should stay exactly the same, with the clutter gone.

In BusinessDetailDialog.initView each view field is assigned through an explicit cast. The fields are the ZQImageViewRoundOval logo, several TextViews and the LinearLayout card. Those casts come from the era when findViewById returned a plain View. With a recent compile SDK, the method is generic and infers the target type from the field it is assigned to, so the casts do nothing. I'm dropping them rather than switching to view binding. That would mean touching layouts and build config for what is purely a cleanup. MeBusinessUpActivity.initView has the same pattern across its EditTexts, TextViews, Switches, Buttons, layout and round image, so it gets the same treatment. Nothing else in those methods changes.

One thing is worth checking. Inference only works because each result is assigned directly to a typed field. If a call's result were passed straight into a method, or chained, removing the cast could make it ambiguous or fail to compile. Every call here is a plain assignment, so that doesn't apply. I'll also confirm the project's compileSdk really has the generic signature. This refactor changes no behaviour, so the existing dialog and activity flows should work unchanged. A build, plus opening both screens to confirm the fields populate, is enough.